In SwipeOutView, the field holding the swipe-to-dismiss threshold is named generically as `dimension`. That name does not say what the value means, so the drag logic is harder to read and maintain. The field should be renamed so its purpose is obvious wherever it is used.

The constructor of SwipeOutView loads a value from the resource R.dimen.swipeoutview_dismiss_distance into a private float called `dimension`. The resource name makes the meaning clear. The field name does not, so any reader of the drag callback has to look back at the constructor to learn what the number stands for. I want the field to carry the same meaning as the resource, so I am renaming it to dismissDistance. Adding a comment or a getter would leave the vague name in place wherever it is compared.

This is a pure rename and should change no behaviour. The value, its source and its type stay the same. Every read of the old name in this class probably sits in the ViewDragHelper callback and needs updating too. I still need to check whether anything outside the class reaches the field through reflection. Since it is private, that is unlikely. Existing swipe-dismiss tests should pass unchanged, and no new test is needed.